Paging in the browse screen goes wrong once any category fails to load. If an earlier category, such as movies, errors or comes back empty, its row is skipped, and selecting a later row, such as drama, fetches the next page of a different category into it. A page that fails to fetch is also counted as loaded, so it is never tried again. Separately, if the activity is stopped and restarted while the first load is still running, rows get added more than once. Each row should page its own category, failed pages should be retried on the next selection, and each row should appear exactly once.

Today `getCategoryKeyForRow` maps a row index to a category by the category's position among the `TvmonScraper.CATEGORY_MAP` keys. That only matches the adapter index while no earlier category was skipped. When `/movie` fails, every later row shifts by one, so drama's selection resolves to the wrong key. A sturdier match is to take the `ListRow` at that index in `rowsAdapter` and compare its adapter by identity with `rowAdapters[key]`. I could instead keep a parallel list of the keys actually added, but that list could drift from the adapter. Checking the card adapter ties the answer to what the row really displays.

`loadRowPage` swallows exceptions, and the caller sets `currentPages[categoryKey] = nextPage` no matter what happened, so a failed page is skipped for good. I'll make `loadRowPage` return a Boolean: `categoryResult.success` on the normal path and false from the catch. The caller still clears `pageLoading` in both cases but advances the page only when the fetch succeeded. A page that loads with no items still counts as fetched and advances, which seems right. For the restart problem, `categoriesLoaded` is probably set only after the load finishes, so an `onStart` during the load starts a second `loadData`. Setting the flag at the top of `loadData`, before launching the coroutine, closes that gap. The coroutine is tied to `lifecycleScope`, so a destroyed fragment still cancels it.

Tests go through a MockWebServer dispatcher that wraps the stub site. The first returns 500 for `/movie`, waits for 8 rows and 8 row adapters, selects `row(2)`, and expects drama's adapter to reach 8 items with `currentPages["drama"]` at 2. The second adds a 50 ms header delay, runs pause/stop/start/resume, waits until the count of "loadCategories COMPLETE" logs equals the count of "loadData called" logs, and then expects exactly 9 rows.